The card info built from what the reader last read leaves out the PIN block the customer entered on the reader. Requests that use this card info, such as the balance query, need that PIN block, so it should be carried along with the other card details.

Right now readCardInfo fills a CardInfoModel from the static fields on CardReader2. It sets the masked card number, the track in hex, the sequence number and the expiry. The reader's PIN data sits in CardReader2.cardPinData, but nothing copies it over, so anything built from this model goes out without a PIN. I'll convert it to hex with AudioHelper.bytesToHex, the same helper that already turns the track bytes into hex, and store it with setEncryptedPin. I'll also update the doc comment to list it.

cardPinData can be null when no PIN was entered, for example after a swipe where the reader skipped PIN entry. In that case I leave the field unset rather than writing an empty string. That way the model says "no PIN" instead of "empty PIN".

Whether every caller really expects a PIN still needs a look. A test should drive the balance query with a reader that supplies PIN bytes and check that the request carries them as hex.